The location preferences helper works, but it is hard to read and review. It contains statements that do nothing, a duplicated null check, bare numeric preference modes, and a roundabout boxing dance when reading stored coordinates. The surrounding location screens have similar leftovers. I want this code tidied so that anyone reading it sees only what it actually does. Behaviour must not change: the same ids string must come out, the same preferences file must be used in the same mode, and coordinates and their fallbacks must be read back with the same values.

Right now `toIdString` builds a semicolon-separated list of location ids with a `StringBuffer`. Before the loop it appends an empty string and adds zero to `length`, and inside the loop it tests `locations.get(n) != null` twice in one condition. None of these affect the output. The method still returns an empty string for a null list and skips null entries. A separator goes in only when something has already been appended, so skipped nulls never leave stray semicolons. I can drop the three no-ops and keep the single null test. The output string stays byte-for-byte the same.

Every method that touches the "Locations" preferences (`saveLocation`, `saveDefaultLocation`, `loadLocation`, `removeLocation`, `getDefaultLocation`) passes a literal `0` as the mode. That value is the private mode, so writing `Context.MODE_PRIVATE` says what is meant without changing which file is opened or how. I am keeping the repeated "Locations" literal as it is. Pulling it into a shared name would be reasonable, but it goes beyond a readability pass, and the value has to stay identical anyway.

In `loadLocation`, each coordinate is read by wrapping the MADINAH fallback in `new Float(...)`. That result is passed to `getFloat`, then the result is wrapped in another `new Float(...)` and unwrapped again with `doubleValue()`. That creates needless objects and hides a simple conversion. The fallback argument of `getFloat` is a primitive float, so a plain `(float)` cast on the MADINAH getter gives the same value as the `Float(double)` constructor. The returned float widens to double when passed to the setters, which matches what `doubleValue()` produced. So latitude, longitude and altitude come back exactly as before, including when a key is missing. The `contains` guard on latitude and longitude still controls whether a location is built at all, and the string fields keep their MADINAH fallbacks untouched.

One edge case needs care. Altitude is not covered by the `contains` check, so it is the field most likely to use its fallback. I want to confirm the cast rounds the same way the boxed constructor did, and it does, since both narrow double to float. Precision loss from storing coordinates as floats already exists today, and I am not changing that.

The same clean-up belongs in the neighbouring classes. In the city list, the explicit `(float)` casts on `cursor.getFloat` are redundant. The city name column should be looked up through the array that lists the columns the query actually returns. In the location list adapter, the raw `ArrayList` should become `ArrayList<MyLocation>` so the cast on `get` disappears, and the inflater service string should be the framework constant. I still need to check that every caller constructing the adapter already passes a `MyLocation` list, and that the column array I switch to lines up with the query's result columns.

Tests should pin down that `toIdString` returns "" for null and for an empty list, skips nulls without doubled or leading semicolons, and joins ids in order. For preferences, a round trip through `saveLocation` and `loadLocation` should return the same coordinates and names. A location saved without altitude should load with MADINAH's altitude. `getDefaultLocation` should still find the id written by `saveDefaultLocation`.